When the user leaves a screen that shows ads (the home list, details, start and button screens), the banner and native ads are never freed. They keep holding the dead screen and can still call back into it after it has closed. Each of these screens should release its ads when it is destroyed, and a test should cover this.

Right now ZoomHomeActivity and the other ad screens load a bannerAd, a nativeAd and sometimes a Google native ad, but nothing releases them when the activity goes away. The ad objects keep a reference to the activity and its listeners, so the screen probably leaks, and a late load callback could touch views that no longer exist. The natural place to free them is an onDestroy override in each screen. It calls destroy on the banner and native ads before super.onDestroy. The Google ad is only created when the fallback path runs, so that call needs a null check. ZoomButtonActivity names its fields differently (nativeBannerAd, googleAdOptions), so its override has to use those names.

For the test, I build ZoomHomeActivity with Robolectric and set the Facebook fill so the ads actually load. I then run setup and destroy, and assert that neither bannerAd nor nativeAd reports isAdLoaded afterwards. That confirms teardown really frees them rather than leaving them loaded.